In the all-orders list, loading indicators sometimes never stop. This happens when no user is logged in, when the request fails, or when the response can't be parsed. Also, a first-page refresh that falls into the last-page path keeps showing old orders. Every load should end cleanly, show current data, and give a message when parsing fails.

Today `requestData` has three gaps. With a user id of "0" it calls `listView.onRefreshComplete()` but leaves the swipe layout `mSrLayout` spinning. In `onError` it is the reverse: the swipe spinner stops, but the pull-to-refresh list is never completed. A `JSONException` while parsing is only printed, so the pull-to-refresh list stays up and the user gets no feedback. Each of these paths needs to stop both indicators. For the parse failure I'll also show the existing `network_is_no_use` string as a toast, and still leave the list and `PAGE_NUM` untouched.

The other problem is in the parse method's else branch, which is probably the last-page case. There, only `onRefreshComplete` runs and the mode is set to DISABLED. On a first-page refresh (`index == 1`) this leaves the old items on screen. So when `index == 1`, I'll call `adapter.refresh` with the returned results. I'll also set `isEnd` to false there; its exact role still needs a look.

A test should cover four things: a logged-out refresh, an error callback, and malformed JSON, each ending with both indicators stopped; and a first-page response in the else branch replacing the old list.